The base activity and fragment configure the title bar by comparing override results against bare integers such as 3, 6, 4, -3, 7, 8 and 9. Screens that hide the back button likewise return a bare -1. Nobody can tell what these numbers mean without opening the title bar widget. The doc comments on the override hooks also point at style names that do not describe these values clearly. I want the title bar styles to be named values that both base classes and all screens use, so overrides can be read and checked. Existing behaviour must not change.

Right now BaseActivity's title bar setup calls onBindBarBackStyle, onBindBarCenterStyle and onBindBarRightStyle and compares the results against literals. A back style of 3 means a custom back view. A center style of 6 means a custom center view and 4 means the plain title. In the `when` on the right style, -3 means none, 7 text, 8 icon and 9 a custom view. The defaults return 0 for back, 4 for center and -3 for right. BaseFragment repeats the same comparisons as an if/else chain with the same numbers. WebViewFragment and MineDeliveryFragment return -1 to hide the back button.

The problem is readability and drift, not wrong output. The numbers are duplicated across two base classes and several subclasses. A subclass author has to guess which integer to return. The KDoc on the hooks points at names like BaseTitleBar.BACK_STYLE_GO_BACK and BaseTitleBar.RIGHT_STYLE_CUSTOM. That gives no direct link between those names and the literals the code actually tests. If one copy changes and another does not, the bar quietly stops showing a menu.

I'll introduce a TitleBarStyle holder in the commonbiz mvvm view package. It gets BACK_DEFAULT, BACK_NONE, BACK_CLOSE, BACK_CUSTOM_VIEW, CENTER_DEFAULT, CENTER_CUSTOM_VIEW, RIGHT_NONE, RIGHT_TEXT, RIGHT_ICON and RIGHT_CUSTOME_VIEW. Both base classes and the subclasses will reference it. I'll keep plain Int constants rather than an enum. mTitleBar.setBackStyle still takes the int, and the hooks still carry the @BaseTitleBar.BackStyle, RightMenuStyle and CenterStyle annotations. Switching to an enum would force a conversion at the widget boundary and change every override's signature. The annotations stay as they are. The odd spelling of RIGHT_CUSTOME_VIEW is unclear, but I'll use the same name in both base classes so they stay consistent.

The main risk is the values themselves. Each constant must equal the literal it replaces: BACK_DEFAULT 0, BACK_NONE -1, BACK_CUSTOM_VIEW 3, CENTER_DEFAULT 4, CENTER_CUSTOM_VIEW 6, RIGHT_NONE -3, RIGHT_TEXT 7, RIGHT_ICON 8, RIGHT_CUSTOME_VIEW 9. They probably also have to match whatever BaseTitleBar switches on internally. BACK_CLOSE has no literal in these files, so its value still needs a look against BaseTitleBar's own handling. The @IntDef-style annotations should accept the new constants. I want to confirm lint doesn't flag them if the annotation's allowed set names different fields.

Beyond BaseActivity, BaseFragment needs the same replacements in its comparisons and defaults. WebViewFragment should return BACK_DEFAULT or BACK_NONE depending on isShowBack. MineDeliveryFragment should return BACK_NONE, and both need the import. In BaseActivity I'll also update the KDoc links on onBindBarBackStyle, onBindBarRightStyle and onBindBarCenterStyle to the new names so the docs point at real values. Other overrides elsewhere in the project that return raw numbers probably exist too and still need a search.

A test should pin down that behaviour is unchanged. With no overrides, an activity or fragment should get the default back button, the plain center title and no right menu. Overriding the right style with each of text, icon and custom view should produce the matching setRightMenu or setRightCustomView call. The back style for the custom view should result in setBackCustomView. A screen returning BACK_NONE should end up without a back button, exactly as -1 did.